The generated event-tinting bindings no longer match the rest of the project. They read the current event and its primary colour through fields that do not fit today's event-colour holder and event model. They also route the missing-context error and the colour lookup through helpers with unclear names. The bindings should resolve the current event's colour through the real accessors and use standard framework calls. Tinting must behave as before, so these screens build and stay readable.

Right now `executeBindings` in TintedEventBinding reads the static field `EventColors.event` and then `event.primaryColor`. It parses that colour with `Color.parseColor` when it is present. Otherwise it falls back to `R.color.colorPrimary`, resolved from `EventColors.context`. If that context is null it calls `g5.f_2.z("context")` and throws. The fallback colour comes from `a0.a_2.d_2.a(...)` after a read of `a0.a_2.a`. What those helpers are is unclear. `EventColors` is probably a Kotlin object whose event is exposed as `getCurrentEvent()` on `INSTANCE`, and `Event` probably exposes `getColorPrimary()` rather than a public field, so the current reads don't line up.

I'll switch to `EventColors.INSTANCE.getCurrentEvent()` and `event.getColorPrimary()`. The missing-context path will use `Intrinsics.throwUninitializedPropertyAccessException("context")`, and the fallback will use `ContextCompat.getColor`, which drops the separate lock read. I'm choosing these over keeping the opaque helpers because they are the plain, documented equivalents. I'll also make `executeBindings` and `onFieldChange` protected so they match how `ViewDataBinding` declares them. The control flow stays the same: fall back when the event or its colour is null, throw when the context is unset.

The same pattern repeats in EventDetailBinding10, EventHeaderBinding and RankingFragmentBinding, so they change together. Their other imports, such as the click-handler and `setViewGoneUnless` references, move as well. A test should pin three things. A set event colour is used as the tint. A null event or colour falls back to `colorPrimary`. An unset context raises `UninitializedPropertyAccessException`.